When the product choose dialog gets back an updated sku, the buy buttons stay in the layout for the previous sku. An out-of-stock version should show only a single "Notify me" button, but the dual buy layout stays visible. The buttons should always match the current sku.

In the sku-updated path (the test drives it via onSkuUpdated), the dialog refreshes price info and then runs the same predicate as bindSkuData to decide which visible button gets the label. That predicate checks realmeCode, blindNo, deposit and full presale, purchaseType 11 and 18, new product reserve and isShowNotifyMe, then branches on buyType. What it never does here is re-select the button layout itself. ll_buy versus rl_buy_only keeps whatever the earlier sku set up. So when the sku changes to one that shows notify me, the text logic and the visible container disagree.

I want this path to follow bindSkuData, so I call updateBuyButtons(buyType) right before the predicate. That way the visible layout is settled first and the label lands on the button that is actually shown. I could duplicate the visibility toggling inline, but reusing the existing method keeps a single source of truth. I still need to check that updateBuyButtons reads the current sku state and has no side effects beyond visibility.

The test should select the out-of-stock version and call onSkuUpdated with that sku. It should then assert that ll_buy is gone, rl_buy_only is visible, and tv_buy_only reads "Notify me".